The vendor picker row that opens a searchable list of AI providers is hard to follow and hard to reuse. Its selection callback is typed as an unrelated class, `PinyinDecoder2`, so callers cannot pass an ordinary selection handler. Its search filtering relies on helpers with unclear names instead of the standard string and collection functions. I want the picker to take a plain function to call when a provider is chosen. Search should keep working as it does now: trim the query and match provider names ignoring case. That makes the picker easier to read and lets other screens use it.

Today `VendorPicker` stores its selection handler in a field `callback` of type `PinyinDecoder2`. Nothing about choosing a provider has to do with pinyin decoding, so the type says nothing about what the picker needs. `filterVendors` clears the list layout and trims the query with `G0.j_2.p0`. It keeps providers whose `displayName` passes `G0.j_2.T(name, query, true)`. When the running index goes negative, it calls `l0.l_2.H()` and then throws. From how they are used, these look like trim, case-insensitive contains, and an index-overflow guard, but the names make that hard to confirm.

I will make the field `onSelect` and type it as `kotlin.jvm.functions.Function1`. That is the narrowest contract: one provider in, nothing meaningful out. Any lambda or existing handler can satisfy it without a dedicated interface. The helper calls become `StringsKt.trim`, `StringsKt.contains` with `ignoreCase` true, and `CollectionsKt.throwIndexOverflow`. This keeps the behaviour and states the intent directly. Sibling classes are moving to the same standard calls, so the style stays consistent. The constructor parameter is still called `pinyinDecoder2`; it is worth renaming later.

Other code has to follow. Every place in the picker that invoked `callback` must call `onSelect.invoke` instead. Every caller that constructs `VendorPicker` with a `PinyinDecoder2` needs a look to confirm it now passes a `Function1`. One edge case matters: a blank or whitespace-only query trims to empty, and contains with an empty string is true, so every provider still shows. Tests should cover that, plus surrounding whitespace, mixed-case matches, and that picking a row hands that provider to `onSelect`.